The ezCash payment screen no longer fits the rest of the app. It calls helpers, the fragment manager, the drawer, the event bus, the request manager and the JSON parser through short, unclear method and class names that do not match those libraries' public APIs. It also implements a base-activity listener and imports a listener package that the sibling activities are moving away from. The screen should build against the project's current interfaces and the documented library APIs, and its behaviour should stay the same. Otherwise it stays hard to read and drifts from the FAQ, insurance and leaderboard screens.

Today this activity mixes readable project code with calls whose meaning I can only infer from context. The push-notification receiver shows a banner through a_2.h().i(...), colours its view blue through a_2.h().g() and displays it with a_2.h().q(). addFragment gets a transaction from z0().a() and then calls i, d and f on it. onMenuClicked calls drawerLayout.K(Gravity.RIGHT). The web callbacks parse the response stream with h.a.b.l.a_2().c(...) into an h.a.b.d_2. onStart and onStop use EventBus.c().q and .t, and the drawer item refresh uses z1 and w1 on drawerView. Nobody can tell what these names mean without tracing them, and they tie the screen to names the rest of the project is dropping.

The sibling activities I am touching in the same pass show the direction. FAQActivity, InsurancePoliciesActivity and LeaderboardActivity all switch their banner to inapp.notification.banner.NotificationHelper. They call showNotification with DEFAULT_TYPE and DEFAULT_DURATION, set the background through getView() and finish with show(). They also implement BaseActivity.DrawerListener in place of NotificationListener and call requestManager.addJob. I want this screen to match them exactly so the push handling reads the same everywhere. The ValueHolder branch keeps using getValue(), the Address branch keeps using getStreet(), and the else branch still returns. SecondaryActionListener now comes from the interfaces package, so the import follows it.

For each unclear call I map to the public method whose role fits its context. Getting the transaction becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. Opening the drawer becomes openDrawer(Gravity.RIGHT). The event bus calls become EventBus.getDefault().register and unregister. The parse becomes org.json.simple.parser.JSONParser().parse cast to org.json.simple.JSONObject. The drawer refresh becomes removeView and addView keyed on PaymasterConstants.N. I could wrap these calls in local helpers instead. That would only add another layer of names, though, and the sibling files call the libraries directly, so I do the same.

I keep the control flow as it stands. addFragment still wraps everything in a try/catch that prints the stack trace, and both back-stack branches map to addToBackStack with the same argument they had. Registration in onStart stays inside its catch of Throwable, while unregister in onStop stays unguarded. The parsed JSON result stays unused, as the existing comment says, and the shouldOverride path still returns true after fetching. Keeping these as they are keeps this pass to renaming.

Some things need checking before this builds. I still need to confirm that the base activity's DrawerListener asks for the same callbacks this class already overrides. I also need to confirm that drawerView's type really exposes removeView and addView with these signatures, and that requestManager has addJob. The fully qualified org.json.simple types need json-simple on the classpath, so the build file needs a look. The event bus import is already org.greenrobot.eventbus, so only the calls change there.

A test should pin down that the screen keeps its behaviour. Adding a fragment should replace the given container and push onto the back stack. onMenuClicked should open the drawer on the right side. The activity should be registered on the default EventBus after onStart and no longer registered after onStop. A broadcast carrying a ValueHolder, or an Address, should show a blue banner with the value text, or with the street text, over the recycler view.